The routing helpers that send the class details screen to the rename, code-change and course-change screens launch them with bare request codes 0, 2 and 6. The caller's result handling has to match those same numbers, but nothing ties the two places together, so changing one side can silently break the other. The launches should use the class details screen's own shared request-code definitions, so each edit is recognised reliably when its result returns.

Right now classDetailToChangeClassName, classDetailToChangeClassCode and classDetailToChangeCourse in ActivityRouter call startActivityForResult with the literals 0, 2 and 6. The first two both open ModifyInfoActivity and differ only by extra key and request code. The third opens ClassCourseListActivity. The comment on the course helper already says the code must match the caller's onActivityResult, and that matching lives in ClassDetailsActivity, probably as separate literals or constants there. Duplicated magic numbers across two files is exactly how a mismatch slips in.

I'll point each launch at a public constant on com.syrarel.umooctea.myclass.ClassDetailsActivity: QUEST_UPDATE_CLASSNAME, QUEST_UPDATE_CLASSCODE and QUEST_UPDATE_COURSE. That activity is the one receiving the results, so it should own the codes. I'm not giving the router its own copies, because that keeps two sources of truth. I use the fully qualified name, presumably to avoid touching imports. I still need to confirm those constants exist, are public static ints, and hold 0, 2 and 6, so nothing changes at runtime, and that ClassDetailsActivity's onActivityResult switches on them rather than on literals. The comments that name the numbers need updating too, so they don't go stale. A test should open each edit from the class details screen and check that the returned result reaches the matching branch: the name edit, the code edit and the course change each refresh their own field.